The members injectors, including the one for SpaceInviteBottomSheet, implement an interface called `vo.b_2` whose name is unclear and says nothing about its role. They should implement Dagger's standard `MembersInjector` contract instead, so that Dagger-aware code recognises them and readers can follow them.

SpaceInviteBottomSheet_MembersInjector holds two providers, one for AvatarRenderer and one for SpaceCardRenderer. According to its class comment, it assigns the avatar and space card renderer fields on the bottom sheet directly. The class declares that it implements `b_2<SpaceInviteBottomSheet>`, imported from `vo`, and its static `create` factory returns that same type. The name `b_2` is unclear and hides that this is a members-injector contract. That makes the class hard to read and leaves it outside code that expects `dagger.MembersInjector`. Plain Dagger-style injectors elsewhere, such as CallConnection, LocalePickerFragment and ScreenCaptureAndroidService, have the same problem, so I want to fix all of them together and not just this one.

For this file, I swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create` to `MembersInjector<SpaceInviteBottomSheet>`. I am not changing the provider fields, the constructor, or how fields get assigned. Because this is a type change only, I also need to check that the methods already defined on the class match what `MembersInjector` requires. I also have to find every caller that holds the result of `create` as a `b_2`. After that, it should be possible to remove `vo.b_2` once nothing refers to it anymore. A compile check covers most of the risk. A useful test would confirm that the value returned by `create` is a `MembersInjector` and that injecting a bottom sheet fills both renderer fields from their providers.